The daily reminder stops after its first run. Each time the one-time notification worker is scheduled, every other scheduled job is wiped out, including the periodic reminder. Only the one-off job should be replaced, so the daily reminder stays scheduled.

The scheduling helper in WorkManager calls workManager.cancelAllWork() and then workManager.enqueue(request) for the one-time worker. That cancels everything, including the unique periodic job ("not_worker" in the test). An earlier comment in the code already doubts whether the cancel is needed. I drop the blanket cancel. Instead I enqueue the one-time request with enqueueUniqueWork under WORKER_TAG + "_once" with ExistingWorkPolicy.REPLACE. That keeps the old guarantee of at most one pending one-off job and leaves the periodic work alone. Cancelling by tag would still hit the periodic job if it carries the same tag, which is probably the case, so unique naming is the cleaner choice. The same pattern appears in both WorkManager copies, so both need the change.

For tests, I add a periodicKept() helper. It asserts that the first WorkInfo for unique work "not_worker" is still ENQUEUED after runQueued() and the posted-message check. I call it in both WorkManagerTest variants. stopAllWorkers must still cancel everything tagged, and stoppedAll() keeps checking that.